The Robolectric screen tests each carry their own copy of the same small helpers. Every class has its own way to make an account through UserRepo with the sms code from the stub server, to type into a field, to click and idle the looper, to wait for a toast and to read the next started activity, and each repeats the utilcode Utils.init line. The copies have already drifted apart in name, return type and phone prefix. I want one shared set that every test uses, with the same behaviour everywhere, so that new screen tests stay short and consistent.

At present StartLoginTest has a package-private static signUp() that makes a "139…" mobile with password 123456 and returns {mobile, token}. It also has a nextStarted() that polls shadowOf(application).getNextStartedActivity() through waitFor until an intent appears. RegisterTest has its own newMobile() with a "138" prefix, a private signUp() that returns only the mobile, and instance-bound type/click helpers. Its nextStarted() does not wait and returns a class name, or null. MyPageTest builds a "136" account inline in @Before and has a static click, a toast and a non-waiting nextStarted() that returns an Intent. Each setUp also calls Utils.init(RuntimeEnvironment.getApplication()), because utilcode otherwise keeps the first test's application and starts screens from it.

The same name carries two meanings, and that is where the confusion comes from. StartLoginTest's nextStarted waits, while the other two return at once. Since TestSupport is already the shared place for SERVER, waitFor and idling, I will move the helpers there: PASSWORD, signUp() returning {mobile, token}, newMobile(), type(activity, id, text), click(activity, id), toast(text), and two separate methods for started activities. nextStarted() returns the next intent or null straight away, which suits MyPageTest's loop that skips past the permission dialog. awaitStarted() waits for one to appear, which suits the login and welcome routing. I prefer two clearly named methods over a single method with a flag, because a caller that wants "none" must not block.

I could have left the helpers where they are and had the other tests call into StartLoginTest, since its signUp and nextStarted are already static and package-visible. But those tests sit in different packages (app versus ui), and a test class as a library is odd. TestSupport is the natural home.

There are some edge cases. Once nextStarted is a static import in MyPageTest, its overload nextStarted(String action) reads confusingly next to it, so I will rename that to nextWithAction. RegisterTest's old nextStarted returned a String, so any comparisons there have to be reworked against getComponent().getClassName() of the returned intent, or against null. The shared click has to keep the ShadowLooper.idleMainLooper() that both the login helper and RegisterTest's click relied on, or toast checks right after a click could start failing. In StartLoginTest the deliberately invalid login still uses the literal "1234567890" with "123456", and the wrong-password case keeps "654321". Only the happy path switches to PASSWORD. The Utils.init call leaves every setUp, but the re-init against the current application still has to happen before each test starts screens, so I need to confirm the shared support does that reliably on every test and not only once per JVM. MyPageTest's @Before no longer calls SERVER.port() itself and relies on touching TestSupport to start the server. I should check that this still holds. Mobiles now come from one random generator, which is fine given the 10^8 range.

Several other things have to follow. There are imports to prune in all three classes: EditText, Utils, RuntimeEnvironment, Random, shadowOf, and ShadowToast/ShadowLooper where they are no longer used. UserRepo stays in StartLoginTest for checkToken. There may be other screen tests in the project that carry their own copies, and they need a look too.

For tests, the existing ones are the check. job3 login should still see MainActivity through awaitStarted and a server-accepted token. The wrong-password case should still wait for "账号或密码错误" and leave app_token empty. The link test should see RegisterActivity, FindPwdActivity, then CommonWebViewActivity with the post_page url in order. Running the classes together in one JVM, in different orders, is what really pins down that the application re-init still works.